Static state that simulates a fresh process between tests is only partly reset. Primitive statics such as the selected page keep whatever the last test left, so tests can start on the wrong tab. Every test should begin as a new process would, without per-class workarounds.

AppTest walks the declared fields of a list of classes. It skips anything that is non-static, final, primitive or a String, and clears the rest, for example maps. Because primitives are skipped, MainActivity's int statics like mSelectedPagerPosition, mSelectedMenuItem and mSelectedTab survive from one test to the next. MeTest works around this with its own @Before that zeroes those three fields by reflection. A workaround like that has to be repeated in every test class and misses any new field.

I'll stop skipping primitives and reset them in the shared loop instead. Booleans get false and other primitives get 0, and setAccessible runs first. I only touch names starting with "m". The "k..." statics are probably constants that aren't declared final, so zeroing them would be wrong. With the shared reset in place, MeTest's @Before, the Before import and the Field import go away. A test should confirm that one opening a later tab doesn't leave the next test starting there.